The helper in NetworkUtils that returns the device's active network info carries an odd "2" suffix, as getActiveNetworkInfo2. Callers expect the plain name, getActiveNetworkInfo, which matches the platform method it wraps. Rename it so the public API reads naturally and stays consistent.

Today the static helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its getActiveNetworkInfo result, which can be null when no network is active. The "2" suffix is unclear and doesn't describe anything. It makes the utility awkward to find and call. Since the method is a thin static wrapper, naming it getActiveNetworkInfo mirrors the framework call and is what callers would guess. I'm renaming rather than adding a forwarding alias, so the helper exists under one name and there are no duplicates to keep in sync.

Inside this class, isWifiConnected calls the helper and has to switch to the new name. Its null check and the TYPE_WIFI comparison stay as they are. Because the method is public and static, other files probably call getActiveNetworkInfo2 too, so I need to search the project and update each of them, or the build breaks. A test should pin down that isWifiConnected still returns false when there is no active network.